The event-name mapping for the opening hours screen, and for the other screens such as map, clubs filter, club details and trainers, sits in one large logger class that keeps growing. I want these mappings split out by feature area so each is easier to find and maintain. The logged event names must stay exactly the same.

Today OpeningHoursActivity binds its screen to the event logger by passing FirebaseLogger::openingHoursLogFunction. That reference probably points at a member of FirebaseLogger or its companion, where every screen's event-to-name mapping lives side by side. I am moving the mappings for clubs, club details, opening hours, clubs filter and map into a separate util file as extension functions on FirebaseLogger.Companion. Extensions let call sites keep reading as FirebaseLogger-scoped functions, which spares me from inventing new holder objects or changing the bindLogger signature.

Once openingHoursLogFunction is a companion extension, the old FirebaseLogger:: reference no longer resolves. Each activity has to import the extension and refer to it as FirebaseLogger.Companion::openingHoursLogFunction. MapActivity, ClubsFilterActivity, ClubDetailsActivity and the trainer activities need the same fix. The original definitions should be deleted so no duplicates remain. A test should check that OpeningHours.Event.OnBackPressed still maps to "opening_hours_close", and that events such as Refresh and CameraChange still map to null.